The run-finish screen no longer compiles because `RunMapLineView` and `RunMoodSelectLayout` have moved out of the old `com.fenvatia.runningmodule` runfinish view package. This file needs to reference them from their new location so the finish page builds and shows the route map and mood picker again.

This file imports `RunMapLineView` and `RunMoodSelectLayout` from `com.fenvatia.runningmodule.activity.runfinish.view`. Those classes now live under `com.fenvatia.haoqing.running.activity.runfinish.view`, so the old imports no longer resolve. `RunFinishCurveView` and `RunFinishSpeedView` are still imported from the `runningmodule` package. I'm not moving them here; the plan is to point only the two moved views at their new package.

I could add aliases or leave stub classes in the old package. Direct imports are cleaner, though, and they avoid two copies of each view. Beyond the imports, any layout XML that names these views by fully qualified class still needs checking and updating, or inflation fails at runtime even though the code compiles. The check is that the module builds and the run-finish page inflates both views without a class-not-found error.